In the method of Detail that loads a block's content, the cursor that queries the block content URI is named keywordsCursor, even though it reads block content rows and not keywords. The misleading name makes the lookup harder to follow and invites confusion with keyword queries. Rename it so it matches what it reads, with no change in behaviour.

Here Detail builds a URI from BLOCK_CONTENT_URI and blockContentId, queries it, and reads the "Content" blob. It decodes the blob with BlobDecoder and returns the substring between refFrom and refTo together with a new CacheBlock. The cursor holding that row is called keywordsCursor, which looks like a leftover from a keyword query. Anyone reading the code would expect it to hold keyword data, so I am renaming it blockCursor.

This is a pure rename. The null check, moveToFirst, getBlob by column index, the catch that logs and sets definition, and the close in the finally block all stay exactly as they are. There is a small pull to also tidy the null initialisation followed by immediate assignment, but I am leaving that alone to keep the edit a clean rename. The variable is local to this method, so no other references need updating. A test is not really warranted. At most, the existing behaviour around an empty or missing block row, where the caller gets an empty string, should still pass unchanged.